The string-emptiness helper is called StringUtils3, an unclear name that reads like a leftover numbered copy. It is used all over the codebase: group info, chat, toasts, patch checks, post and comment forms, pickers. Callers should use one plainly named StringUtils with the same isEmpty and isEqual behaviour, so the code reads cleanly and nobody wonders which variant to pick.

In this file GroupInfoUtils calls StringUtils3.isEmpty in four places. isInvalid uses it to reject a null info or an empty group id. getDisplayName uses it to prefer the name card. getGroupName falls back to the group id when the name is empty. getGroupCategory returns 0 when the custom field is empty and otherwise parses it. The behaviour is fine. The problem is the class name. I want a straight rename to StringUtils that keeps the same semantics, rather than a wrapper or an alias class, because keeping two names would leave the confusion in place.

Other callers pass more than strings: a CharSequence, a Map of episodes, lists of items and provinces. GroupProfileActivity also calls isEqual. So the renamed class has to keep every overload, including the collection and map ones. I also have to update each import, for example unnamed.StringUtils3 in GroupProfileActivity. This file probably imports the class too, so that import needs a look. A test should confirm that null and empty inputs still count as empty for each overload, and that getGroupCategory still returns 0 for a missing field.